The room user detail screen's view model is out of step with the rest of the room code. It still overrides the older numbered lifecycle hooks, calls the profile sync through its old method name, and emits the general user-detail navigation events, not events of the room's own type. The screen should build against the current lifecycle base and use case APIs, and it should emit room-specific close, dismiss and go-to-profile events so the room screens can handle them. Nothing the user sees should change: the sync, the favorite state, the click logging and leaving the room should all work as before.

Right now `RoomUserDetailViewModel` exposes `actionEvents` as a `SingleLiveEvent<UserDetailNavigation>`. It overrides `onCreate2` and `onStart2`, which take a `CompositeDisposable`, and in `onStart2` it starts the profile sync with `syncUserProfileById.getUserProfileById(userId)`. `onCreate2` computes `isMe` once. `onStart2` deliberately leaves the sync subscription out of `disposables`, routes only the errors, and observes favorite state only when the user is not the current user. `onClose` sends a click log and dispatches `CloseEvent`. `onFollowClick` dispatches `DismissEvent`. The profile action leaves the current room without waiting and dispatches `ToUserProfileEvent(userId)`.

The room screens are being reworked around their own types. So the hooks this class overrides and the navigation type it emits probably no longer match what the rest of the room code expects. The base class most likely names its hooks `onCreate` and `onStart` now, with the same `CompositeDisposable` parameter, and the sync use case is probably callable directly. I'll switch to those and emit a room-specific `RoomUserDetailNavigation` with `CloseEvent`, `DismissEvent` and `ToUserProfile(userId)`. I could keep the general navigation type and have the fragment translate it. That would leave the room flow tied to a type other screens share, so a dedicated room type is cleaner. Writing `observeFavoriteByUserId.invoke(userId)` behaves the same as the bare call, though the other use case calls use the bare form.

Everything apart from the renamed hooks, the sync and favorite calls' form and the event type should stay the same. That covers computing `isMe` once at create, keeping the sync out of `disposables` so it outlives stop, splitting not-found errors from other failures, skipping favorite observation for the user's own detail so `isFavorite` stays false, firing click logs and the room leave without waiting, and dispatching the profile navigation straight away.

The fragment or binding that observes `actionEvents` has to handle the new sealed type, including the renamed `ToUserProfile`. That still needs a look, along with anything else that matched on `UserDetailNavigation` from this view model. Tests should pin down a few things. `onClose` dispatches `CloseEvent` and sends `UserDetailSimpleClose`. `onFollowClick` dispatches `DismissEvent`. The profile action calls `leaveFromCurrentRoom` and dispatches `ToUserProfile` with the right `userId`. `onStart` calls the sync with `userId`. Favorites are never observed when `isMe` is true.